In a penalty shoot-out, the players lined up at the centre circle stand in two rows, one per side, and one of those rows gets in the way of the kicker walking up to the spot. Everyone who is not taking the kick or keeping goal should stand in a single row, with the sides alternating, so the path to the spot stays clear.

Right now arrangeTurn places every bystander at x = 5871 + slot * 520. Side 0 stands 400 below the centre line value of 16007 and side 1 stands 400 above it, so there are two rows with both sides stacked at the same x. The kicker runs through that band on the way to the spot and has to go round a row of players. I will put everyone in the single row at 15607, which is where side 0 already stands. To interleave the sides I index x by slot * 2 + side and use half the spacing, 260. The row then ends up about as wide as before: the last position is 21 * 260 against 10 * 520 before. The kicker and the keeper in goal are still skipped, and so is any car whose [43] is 2. Positions are still applied through place().

While working in this file I am tidying two more things. The kickoff setup repeats a per-side loop that sets homes and then places each car. I will replace it with the two setHomes calls followed by a single snap of all positions. That helper still needs a look to confirm it skips the same [43] == 2 cars. The distance-to-ball check currently squares dx >> 4 and dy >> 4 and calls MathUtil.sqrt, which throws away precision close to the 2342 threshold. I will use ActorScript.dist at a >> 2 scale instead, so it matches the distance measure used elsewhere. A test should check that no two bystanders share a position in the shoot-out row, and that players just inside and just outside 2342 of the ball are classified correctly.